The disassociation test in ContentOwnersJobTest expects the user's content-owner list to come back as an empty success once the user's only content owner is disassociated. The SDK does not behave that way: when no content owner remains it answers with an error, and the user drops back to registered status. The test should check the real SDK contract, including that status change, rather than an outcome the SDK never produces.

Today the test taps a row, disassociates the content owner, checks the R.string.content_owner_deassociated message, then fetches owners through HermesContentOwners.getUserContentOwners(true, …). It casts the result to Response.Success and compares the data to an empty list. The SDK actually reports "none remains" as a Response.Error, so that cast fails. The test is wrong, not the app, and no production code needs to change. I could loosen the check to accept either shape, but that hides which contract holds. It is better to assert exactly what the SDK returns, which is an error, and add a comment saying the error means "none remains" so the assertion doesn't look like a hidden failure.

An error alone is ambiguous, because a real failure would pass too. So I also want a positive check that the disassociation had its effect. After losing its only content owner the user goes back to registered status, so I query HermesAuthentication.getUserRegistrationStatus through await, cast to Response.Success, and assert HermesUser.Status.REGISTERED. This needs imports for HermesAuthentication, HermesUser and assertTrue. The test then pins down both parts: the list lookup returns an error, and the registration status is REGISTERED.